The premium features purchase dialog is hard to read and maintain. It casts its dialog to an unclear type `oc.g_2`, builds the restore click stream through an unclear `wq.b_2` helper, and wires every stream with one-letter calls (`h`, `d`, `a`) whose meaning is not obvious. The sibling purchase screens are moving to plain Material bottom sheet and RxJava/RxBinding names, and this dialog should match them. Behaviour must stay the same: the 800 ms tap throttle, the 0–6 event routing, and the privacy/terms links opening their pages inside the app.

`PremiumFeaturesDialog` currently casts the result of `super.onCreateDialog` to `oc.g_2` and then attaches `DialogShowListener2`. In `setupObservers` it builds seven streams. For the three click streams it calls `.h(800L, TimeUnit.MILLISECONDS)` to drop repeat taps, and for each of the seven it calls `.d(observer)` to attach a `go.e_2` wrapping `PurchaseEventConsumer` with an index from 0 to 6, and `disposables.a(observer)` to register it. From the comment and the arguments, these are throttleFirst, subscribe and add on the composite. The names give no hint of that, so anyone reading the purchase flow has to guess. The restore stream comes from `wq.b_2(binding.tvProRestore)`, which is unclear in the same way.

The other purchase screens, `ProFragment`, `RenraRiaDialogFragment` and `ProPurchaseDialog`, are getting the same treatment. They cast to `com.google.android.material.bottomsheet.BottomSheetDialog`, use `clicks()` from rxbinding4, and use `throttleFirst`, `subscribe` and `add`. I want this dialog to read the same way, so I do it with the same operators rather than adding a local wrapper. A wrapper would only put another unfamiliar name between the reader and RxJava.

I leave `k6.m_2.r` and `k6.m_2.s` for the close and start views untouched. Their names are also unclear, but they take the view id string and probably do more than expose a click source, so I won't replace them on a guess. `ProFragment` keeps them too. The index mapping and the 800 ms window stay exactly as they are, because `PurchaseEventConsumer` switches on those integers.

The privacy and terms links currently build a `WebviewDialog` inline and show it under the "WebviewDialog" tag with the title string and a `WEBVIEW_PRIVACY` or `WEBVIEW_TNC` URL. I move that into a small `LegalLinkAction(this, 0|1)` invoked from each `ClickableText`, mirroring how `PurchaseEventConsumer` takes the fragment and an index. Index 0 is privacy and 1 is terms. The comment now describes the page opening in a bottom sheet web view.

The action, and probably the consumer, live outside the class, so they need to reach the fragment's state. `event` loses `private`, and `adapter` becomes `@JvmField` so it reads as a plain field. `ProPurchaseDialog` does the same for `pricesAdapter`. I switch `mutableListOf()` to `arrayListOf()` for the `ItemAdapter` list, which is probably to match the list type the adapter expects elsewhere. That still needs a look against the `ItemAdapter` constructor.

Some edge cases stay as they are. With no context, `adapter` is null, the price list gets no adapter, and the links are not set up. The tracker is only observed if `setupListeners` ran before `setupObservers`. The cast now throws if the base dialog is not a `BottomSheetDialog`, so I need to confirm that `BaseDialogFragment` creates one.

A test should check these things:
- a second tap within 800 ms is ignored and a tap after it gets through;
- each stream reaches `PurchaseEventConsumer` with its own index;
- all seven observers are added to `disposables` and disposed with them;
- tapping "privacy policy" and "term of use" opens the matching page;
- the dialog still shows with the show listener attached.